When a run reservation is accepted, the recovery handler logs three recovery events (route intake, command intake, command accepted) that carry no failure reason at all; the field is simply empty. Anything reading these logs has to treat "missing" as a special case and cannot tell it apart from a bug that forgot to set the reason. Every recovery log event, including the accepted-phase ones, should carry an explicit failure reason, with a clear "no failure" value when nothing went wrong. Completed events should keep reporting their track id, command result and failure as they do now.

Right now, for a `ReserveOutcome.Accepted` state, `RecoveryEventHandler` loops over `ROUTE_INTAKE`, `COMMAND_INTAKE` and `COMMAND_ACCEPTED`. For each one it emits a `RunRecoveryLogEvent` with trigger `TRAIL_START`, a null failure reason, an identity built from the reservation's account identity and client session id with a null track id, and command `START`. It also passes a trailing integer, 1048532. The completed branch builds its event from the computed `trigger`, `failureReason` and `commandResult`, the outcome's track id and the outcome's `getFailure()`, followed by another trailing integer, 524176. The trouble is the null in the accepted path. The event is never told that nothing failed, so consumers see an absent value.

I can either keep the field nullable and teach every reader to handle null, or pass a real value. I'm choosing the real value, `FailureReason.NONE`. That way the meaning is stated where the event is produced, and the field can stay non-null, which the other files changing alongside this probably rely on. The trailing integers are unclear in meaning. They look like a mask telling the constructor which arguments to fill with defaults. Since every argument is now passed explicitly, I'm dropping them at both call sites so the calls match the constructor as it will be declared. I still need to check that constructor's new signature and any other callers of `RunRecoveryLogEvent`.

The edge cases are in the completed branch. Its `failureReason` is assigned earlier in the method, so I need to check that every path there gives a non-null value. Otherwise the same gap moves into completed events. A test should check three things. An Accepted outcome should produce exactly the three events in that order, each with `FailureReason.NONE`, a null track id and `RunCommand.START`. A Completed outcome should still carry its track id, command result and failure. Any other outcome should still throw.